The fragment that shows the discover "follow" feed casts the result of getViewModel() to ManuscriptViewModel at every call site: loading the list, loading a detail, toggling follow, opening the comment dialog, and registering each observer. The fragment already declares its view model type through the base class's type arguments, so these casts only add noise and make the code harder to read and change. I want the casts gone, with call sites relying on the declared typing, and no change in behaviour. Related screens get the same cleanup for view model and binding casts.

Right now FollowFragment extends BaseVmFragment with its binding type and, probably, ManuscriptViewModel as type arguments. Yet every use of the view model is written as ((ManuscriptViewModel) getViewModel()) or ((ManuscriptViewModel) FollowFragment.this.getViewModel()). That covers loadDetailByParams when paging, loadDetail and updateFollow inside the item click handlers, the view model handed to CommentListDialogFragment, and the observers on getFollowResult, getUnfollowError, getDetailResult, getDetailFetchError, getDetailError and getDetail. Each cast is an unchecked-looking conversion that a reader has to trust, and it repeats information the class declaration already carries.

The cause is simply that the call sites were written as if getViewModel() returned a plain ViewModel. If the base class's getViewModel() returns its generic view model parameter, which I expect, then in FollowFragment it already yields a ManuscriptViewModel and the casts do nothing. I still need to confirm that signature in BaseVmFragment (and BaseVmActivity for the related screens), because if it returns an erased or base type the code will not compile without the casts.

I am choosing to drop the casts and lean on the generic type rather than, say, caching the view model in a typed field on the fragment. A cached field would duplicate state the base class owns and might be read before the base class creates the view model, which changes lifecycle behaviour for no gain. Removing the casts keeps every call going through the same getter at the same moment, so nothing about when or how the view model is obtained shifts.

The anonymous handler classes call FollowFragment.this.getViewModel(); the outer class fixes the type arguments, so the return type resolves to the concrete view model there as well. The detail-result and fetch-error observers are lambdas taking Object it, and I leave those parameter types and the (String) cast on the error alone, since they concern the LiveData payload, not the view model. The comment about getDetailFetchError being a SingleLiveEvent stays as it is. CommentListDialogFragment's constructor presumably wants a ManuscriptViewModel, and passing the uncast getter must still satisfy it.

Other places reach into this fragment's view model too. ShareActionHandler calls this.fragment.getViewModel() for updateFollow and loadManuscript, and that only compiles uncast if its fragment field is typed as the concrete fragment, which still needs a look. PictureDetailActivity and ReportActivity carry the same view model casts, plus casts of getBinding() to their binding classes, and I clean those up in the same pass so the pattern is consistent. In LoginActivity the countdown text drops a needless CharSequence cast and uses a 1000L literal instead of casting 1000 to long; the integer division by 1000 stays, so the seconds shown do not change.

Since this is meant to change nothing at runtime, the main check is that everything compiles without the casts and with no new warnings. Beyond that, a test or a manual pass should confirm that the follow feed still pages via loadDetailByParams, that tapping an item still triggers loadDetail with the collection flag of 2 or 1, that follow toggling and the comment dialog still reach the same view model instance, and that detail and error observers still fire and clear detailPending as before.